On Linux, clicking a received file cell to open the file hangs the application instead of opening the file. The same happens with the other click-to-open or click-to-browse actions. Opening files and links from the UI should work on Linux without freezing the app, as it already does on other platforms.

In ReceiverFileCellDesign the mouse-click handler on mainPain calls Desktop.getDesktop().open(dir) directly, so it runs on the JavaFX application thread. On Linux, Desktop waits for the GTK loop, and the JavaFX thread is the one running that loop. The call therefore never returns and the UI locks up. The fix is to run the body of the handler on a new Thread. I prefer that to Platform.runLater or a Swing invoke, because either of those would still leave the call waiting on the same busy loop.

Once the work is on a background thread, the showAlert call in the IOException branch would touch JavaFX from the wrong thread. I wrap it in Platform.runLater. The stderr print can stay where it is. SenderFileCellDesign, VisitedPages, UrlPreviewCell, OfflineRequestListDesign and DownloadTask use the same pattern, so they get the same treatment. OfflineRequestListDesign's accept-after-mail step probably also touches UI state, so it still needs a check. A test should show that clicking returns immediately, and that a failure to open still shows the alert on the FX thread.